The conversation adapter picks a row layout by adding a bare 100 to the item view type and switching on literal values from 100 to 113. ZangiMessage does the same thing when it turns a stored strict type back into a plain type by subtracting 100. The same numbers show up in both places with no link between them. A reader cannot tell that 108 means an incoming voice message, and if the offset or type numbering ever changes, one side can silently fall out of step with the other. The mapping should read by name and have a single source of truth.

Today getView computes viewType as getItemViewType(position) plus the literal 100. It then switches over the fourteen values 100 through 113, and each case routes to one of the getViewXxxIncoming or getViewXxxOutgoing builders: text, image, video, location, voice, sticker and file, each in an incoming and an outgoing variant. In ZangiMessage, the method that resolves a strict type subtracts 100 when isIncoming is true. Its comment gives the example of a stored incoming voice message at 108 coming back as 8. So the adapter and the model share an offset and a numbering, but only by coincidence of literals.

The real cause is magic numbers duplicated across two classes. The fix I want is for ZangiMessage to own the offset and the per-kind strict values, with the adapter and the model's own subtraction both referring to them. I am putting the constants on ZangiMessage rather than the adapter because the model already defines and interprets strict types, and the adapter is only a consumer. The literals could be kept with comments, but that would keep the two copies separate. An enum was also possible, but Java switch cases need compile-time constants, and named static final ints fit the existing int-based getItemViewType with no conversion layer.

For the case labels to compile, every new constant must be a compile-time constant expression: MESSAGE_TYPE_STRICT_INCREMENT and the fourteen MESSAGE_TYPE_STRICT_*_INCOMING and *_OUTGOING values. They must also be pairwise distinct, or the switch won't build. Each must keep exactly its current value, so that TEXT_INCOMING stays 100 and FILE_OUTGOING stays 113, and the increment stays 100. The default branch stays as it is, for any type outside that range. Other places that compare strict types against 100-range literals, such as storage code or other adapters, probably exist and still need a look so they can move to the same names. I'm leaving that for a follow-up rather than widening this change.

A test should pin the numeric contract. The increment equals 100, and each named strict constant equals its old literal. Every strict constant minus the increment falls in the range getItemViewType can return. The incoming path of the ZangiMessage strict-type method should still map 108 to 8, and the non-incoming path should return the value unchanged. An adapter-level check that a message of each type still reaches the matching builder would guard the routing itself.